The view-lookup code in our fragments, including the city picker's onInitView, still casts every findViewById result explicitly. Now that the lookup is generic, those casts are redundant noise, and lint flags them. They should be dropped everywhere, with no change to behavior.

In onInitView, the code casts the result of root.findViewById to LinearLayout for ll_adress_parent. Later it casts the last row's findViewById result to FrameLayout to get the divider it hides. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. I'll drop them and let inference pick LinearLayout and FrameLayout from the field and the local declaration. The same cleanup applies across the other fragments: the area picker, settings, login, person info, birthday, sex and report screens. For helpers like Views.find, it probably depends on their signatures being generic too, which I should confirm.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The last-child lookup stays valid because the loop always adds five rows after removeAllViews. A test needs only to confirm that the screen still inflates and that the final row's divider is GONE.